Both the wallpaper click listener and the wallpaper chooser listener open the "rdwallpaper" preferences with a bare mode value of 0. This reads as a magic number and hides the intent. The access mode should be stated by name, so readers and lint checks see at once that the preferences are private.

In SetWallpaperClickListener, the code takes the rendered file's name, opens the "rdwallpaper" SharedPreferences with mode 0, puts "firstfile", and commits synchronously so the value is stored before the chooser opens. The 0 works because it is the value of Context.MODE_PRIVATE, but a reader has to know that. WallpaperChooserListener opens the same file the same way, so I am changing both places together. That keeps the two call sites matching and stops anyone from wondering whether they are meant to differ.

I am using the named constant and not pulling the preferences file name or the mode into a shared helper. That keeps the change small, and it leaves the behaviour exactly the same because the value does not change. The only other change is importing android.content.Context in each file. Nothing new needs testing. A quick check that "firstfile" is still written and can be read back from "rdwallpaper" after the click is enough.